The approval validator carries two copies of the same rule: an approval and an approval level may only be approved or rejected while pending or pending clarification, and the resulting status follows the operation name. The copies differ only in the error key and entity name, so a fix to one can miss the other. The validator also keeps the entity it is created with but never reads it. Please reduce this to a single rule with the error reporting clients see today unchanged, and without touching the validator's public methods.

Right now validateApprovalActions and validateApprovalLevelActions each read the "status" object's id and accept it only if it equals MultiLevelApprovalUtil.pending or pending_clarification. Otherwise they throw SDPAPIException with code 4000. The approval path uses "api.mla.approval.not.pending" and "approval", and the level path uses "api.mla.level.not.pending" and "approval_level". Both then return approved when convenienceOperationName is "approve" and rejected for anything else. Separately, getInstance(Entity) passes the entity to a private constructor that stores it in a field, and nothing in the class reads that field.

I'll put the shared check in one private static helper. It takes the request, the JSON object whose status is checked, the not-pending key and the entity name, and both public methods delegate to it. Making it static fits, since it uses no instance state, and declaring it to throw SDPAPIException instead of Exception states what it can actually throw. I'm keeping the public signatures as they are, including the approvalLevel parameter of validateApprovalActions, which stays unused. I could instead have one method call the other with a flag, but passing the key and entity name explicitly keeps each caller's message in plain view at the call site.

For the unused state, I'm removing the entity field and the private constructor. getInstance still accepts an Entity, so callers don't change, but it now creates the validator with no arguments. One side effect needs noting: with no constructor declared, Java supplies a public default one, so the class becomes constructible from outside. That is harmless here, because an instance carries no state. I'm also dropping the brief doc comments on the class and methods, in line with the same cleanup in the approval listener.

On edge cases, both methods must keep accepting pending_clarification, not only pending. Any operation name other than "approve" must still map to rejected. The exception keys and the 4000 code must come out exactly as before for each entity. Because I'm keeping getInstance's signature, no caller elsewhere has to change.

A test should approve an approval that is not pending and expect the approval key with 4000, then do the same for a level and expect the level key. It should check that an approval in pending clarification can be approved, and that reject returns the rejected status for both an approval and a level. The shared call helper in the framework test can drive these through the API.